On the discover top screen, the loading dialog shown at startup never goes away once a category loads successfully. It is dismissed only on the empty or error states. When data arrives and is rendered, the dialog should close so users can see and use the screen.

In onCreate the activity calls showDialogFragment(null) before any load state arrives. The comment there says only Empty or Error dismiss it. The loadState observer handles those cases. The success path renders a DiscoverTopCategoryInfo through setUpReciclerView, which binds discover, movements and the rest. Nothing on that path closes the dialog, so after a good load it stays over the content.

I'll call dismissDialog() at the top of setUpReciclerView. That way every successful render closes the dialog, whichever observer branch leads there. I could add the dismissal in the observer's loaded branch instead, but keeping the call next to the binding keeps it correct if setUpReciclerView is called from elsewhere. If a category loads more than once, dismissDialog() should probably be harmless when no dialog is showing, but that still needs a check. I'll update the comment in onCreate to mention the loaded case.

A test should show that the dialog is gone after a successful category load. Empty and error loads should still dismiss it as they do now.